The hotel search screen behaves wrongly in several ways. After picking a hotel, address or place and then a city, the new search still carries the old hotel id or coordinates, and the search type does not reflect what was picked. On the international tab, typing does nothing until the domestic list has loaded. When the first load of international cities fails, the retry message disappears, so the user cannot retry. A domestic search that finishes after switching to the international tab overwrites the domestic results anyway. Each pick should start a clean search, and both tabs should respond correctly.

Today the fragment keeps one domesticHotelSearchRequest, built once in initialComponent, and every domestic pick listener (city, hotel, address, place) only sets its own fields on it. A city pick sets only the Persian and English city names. If the user had picked a hotel or a place before, the hotel name or id and the lat/long stay on the object, and the next screen receives a mix of two searches. These listeners also never set a search type, so the receiver has to guess which kind of pick produced the request. I'll have each listener replace the request with a fresh DomesticHotelSearchRequest and set its search type: 0 for cities, 1 for a hotel, 2 for an address, 3 for a place. Then fill in the fields as before. That is simpler and harder to get wrong than clearing the stale fields one by one in each listener, which would break the next time a field is added. I still need to check whether anything else, such as dates or room counts, is written into this request before a pick. A fresh object would drop those values, and they would have to be set again after the pick.

In the text watcher, onTextChanged does nothing unless searchPlaceHotelDomesticAdapter is non-null, and the existing comment admits this applies on both tabs. On the international tab that adapter is irrelevant, so typing is ignored until the domestic data happens to load. I'll relax the guard so it applies only when isDomestic is true. The focus check inside it stays as it is, so only edits made while edtSearchTo has focus trigger filtering or searching.

The international city request hides messageBarNewReturn in onFinish whenever isFirstTime is set. onFinish probably runs after failures too, so a retry bar put up by the failure path is hidden at once. I'll move the hiding into the success path, where defaultInternationalCities is cleared and refilled. That block probably runs only for the first-time load, which I should confirm. onFinish then only hides progressSearchTo for a typed destination search. The failure callbacks also need a look, to confirm they are what shows the retry bar and that nothing else hides it afterwards.

For the domestic search, the success callback replaces searchPlaceHotelMainModel and calls handleCheckChange on the checked radio button. If the user has switched to the international tab in the meantime, this redraws domestic place types over the international list. I'll return early when isDomestic is false. The result is thrown away rather than cached. That seems acceptable, because returning to the domestic tab probably triggers its own search or filter, but I should verify that. onFinish still hides the progress bar, so nothing is left spinning.

Edge cases: a quick run of picks across types must each produce only that pick's fields. The international guard must not let international typing use the domestic adapter while it is null. A first load that fails and is then retried successfully must end with the bar hidden. A typed search that fails must leave the bar alone and only stop its spinner.

Tests should pin down that a hotel pick followed by a city pick yields a request with search type 0 and no hotel name or coordinates. Each listener should set its own type. Typing on the international tab should search before the domestic adapter exists. A failed first international load should keep messageBarNewReturn visible, while a successful one should hide it. A domestic result that arrives while isDomestic is false should leave searchPlaceHotelMainModel unchanged.